When colonies are enabled, database work done through the context always runs on the single default dbPool connection, whatever colony and table type are in effect. So running SQL for each colony, as the SQL migrator does, applies every colony's statement to the default database. A colony whose TRANSACTION pool points at another database never gets the change, yet the colony is still reported as migrated. The context's connection should follow the current ColonyId and TableType to that colony's configured pool. Commit, rollback and close must cover every connection the context has opened.

Today getConnection lazily opens one connection from the pool named by the dbPool property, with auto-commit off, and returns it for everything. commit and rollback act on that one connection. close rolls it back, closes it and nulls the field. Nothing in the context consults the pool resolver's ColonyId fact or table type. So a caller that sets those facts to aim at a colony still reaches the default database. With multi-schema on, that is wrong for any colony whose pool is somewhere else.

I'll have getConnection first work out a colony pool. It needs a ColonyId fact and a table type from poolResolver, and YSCMultiSchemaHelper.isMultiSchemaEnabled(this) must be true. Then I search YSCColonyDbHelper's colony list for the colony with that id and a table type of that name, and take its ConnectionParams. If any of these is missing, or nothing matches, the result is null. The code then falls through to the existing dbPool path, so a setup without colonies behaves exactly as before.

I can't just swap the single connection field when the colony changes. A migrator moving from one colony to the next would leave uncommitted work behind on the old connection, or lose it. Instead I keep a map of colony connections next to the default one, each opened with auto-commit off like the default. I key the map by the params' toString rather than by colony id. Colonies whose pools share a configuration then share one connection. In the migrator test, P1 and P2 carry the same config, so C1 and C2 reuse a single connection instead of opening two onto the same database. A failed open is wrapped in YFCDBException with the URL, which matches how the dbPool path reports failures. I still need to check that the params' toString really reflects URL and user, or two different pools could collide.

Every place that ends a transaction has to cover the map too. commit commits the default connection if there is one, then each colony connection, all before fireAfterCommit(true). rollback does the same before fireAfterCommit(false). close rolls back and closes each colony connection. A failure there is only logged with cat.warn, so one bad connection doesn't stop the others from closing, and then the map is cleared. One gap remains: commit across several databases isn't atomic. If a later commit fails, earlier ones stay committed. That is acceptable for now because each colony keeps its own migration status, but it's worth keeping in mind. A second point: the default connection is only opened when no colony pool resolves. A context that only ever works on colonies never touches dbPool at all.

The migrator test should pin the routing down. I'll add a third colony, C3, whose TRANSACTION pool points at a separate in-memory Derby database that has its own MIGRATED table. After the run, the default database should still count exactly one MIGRATED row, since C1 and C2 share that pool. C3's database should also hold one row, which proves the statement went through C3's connection and got committed. The restart document should then list C1, C2 and C3 all with MigrationStatus Y.